Several fragment classes have had their companion factory methods renamed, and the navigation implementation still calls the old `newInstance()` names. Affected are the surprise-and-delight offers fragment, payment history, e-bill status, and services-and-tools. The helper that opens the add-on activity for prepay and postpay accounts has also been renamed. The module no longer compiles. Navigation should build and behave exactly as before: every screen returned or opened from this class should be the same one, just reached through the current factory names.

Right now this navigation class builds its fragments through each class's `newInstance()`. `getOffersFragment` uses `SurpriseAndDelightMVAFragment.newInstance()`, `getProfileFragment` uses `PaymentHistoryFragment.newInstance()`, `getFragmentByType` passes `type` into `FragmentSettingsEbillStatus.newInstance`, and `getOnboardingFragment` uses `FragmentServicesAndTools.newInstance()`. In the prepay/postpay branch it calls `openAddonActivity(true)` and then returns early. Those factories are now named `create()`, `create(type)` and `createInstance()`, and the add-on helper is `toAddonActivity`, so these calls no longer resolve.

The fix is to point each call at the current name. Keeping old aliases on the fragments would only leave two names for the same thing. I keep every argument as it is: `type` still flows into the e-bill factory, and `true` still goes to the add-on launcher. The early return stays in place, so the BundlesActivity launches below still don't run for those account types. Other factories in this class, such as `AddSecondaryAccountFragment.newInstance()`, `ZalmeNiaFragment.newInstance` and `FragmentFXLMyPlan.createInstance()`, aren't part of this rename and stay untouched.

The same renames reach beyond this file. The back-navigation handler also needs updating for the e-bill, surprise-and-delight and services-and-tools screens, and in that file `BillingFragment` becomes a property, not a call. The deep-link resolver's "supdel" entry needs updating too. I still need to look at whether `toAddonActivity` is defined in this class or inherited. A test should check that each getter returns the expected fragment type, that the e-bill factory receives the given type, and that prepay/postpay opens the add-on activity with `true` and launches nothing else.